In the listing adapter, an auction row whose title is null crashes while it is bound, but only when a search keyword is set. Bidding rows can also keep a stale click handler on the candidate layout from an earlier row after the view is recycled. Both should behave correctly.

When a keyword is set, auction rows call markKeywordRed with datum.getTitle().toUpperCase(). That dereferences the title with no check, so a null title throws a NullPointerException. Without a keyword the title goes straight into setText, which probably tolerates null already. I'll pass null through when the title is null and uppercase it otherwise, so the keyword branch matches the no-keyword branch. I still need to check that markKeywordRed handles a null text argument, for example by showing an empty view rather than failing inside the highlighting.

For bidding rows, layoutBiddingCandidate only gets a click listener in one inner branch. If a recycled view lands in the other inner branch while the layout stays visible, the old listener still fires with the previous row's candidate GUID. Clearing the listener in an else is simpler and more local than resetting it at the top of bind. Tests should cover two cases: an auction datum with a null title and a keyword set binds without crashing, and a recycled bidding holder in the non-listener branch has no click handler.